Setting an attribute through the attribute-values introspector stores wrong values. A new single-valued attribute ends up holding its value twice. Setting an existing single-valued attribute adds to it instead of replacing it. A new multi-valued attribute set from a collection gets the collection itself stored as an extra value. Each attribute should hold exactly what was set.

Today, when `val` is null, the code builds `new AttributeValue(name, value)`, and that constructor already stores the value. For a single-valued schema it then calls `val.addValue(value)` on top, so a new single-valued attribute holds the value twice. When `val` already exists, the same call appends the new value instead of replacing the old one. For a multi-valued schema given a `Collection` with no existing `val`, the constructor stores the whole collection as one value, and `addValues` then adds its elements as well.

I am reordering the branches so the single-valued case comes first and always builds a fresh `AttributeValue(name, value)`. That replaces whatever was there, and the constructor is the only thing that stores the value. Apart from the single-valued case, only the non-collection, null-`val` case still uses the value constructor. For a collection with no existing `val`, I start from an empty `AttributeValue` and call `setName`, so that `addValues` supplies the only contents. Tests should check three things: a new single-valued attribute has exactly one value, a second set on it replaces the first, and a new multi-valued attribute set from a collection holds just the collection's elements.